The real-name verification screen calls its libraries through short, unclear names: a permission check `k.e`, toasts via `ToastUtils.s`, an upload built from `b0.a` and `f0`, an observer typed `v` with a `c_2` argument, and navigation through `navController.r()`. Nobody can tell what these calls do without digging into each library, and they should resolve against the libraries' published APIs. I want the screen to call the libraries' public API names while behaving exactly as it does now: the same validation messages, the same upload fields, the same photo picking and the same navigation.

Here is what the fragment does now. `pickPhoto` checks storage permission with `k.e(AppConstants.storagePermissions)`. If that fails, it asks the host activity for permission. Otherwise it configures a `BGAPhotoPickerActivity.d_2` builder through `b`, `c`, `e`, `d` and `a`, and launches the picker with request code 0 for the front of the card and 16 for the back. `submitVerification` checks the name, the ID number and its length of 18, and that both photos exist, toasting through `ToastUtils.s`. It then builds a multipart body with `b0.a`. It sets the type via `f(b0.g_4)`, adds the two files with three-argument `b` calls and the three text fields with two-argument `a` calls, and builds with `e()`. If `NetworkUtils.c()` passes, it uploads and subscribes with an anonymous `v` whose `onSubscribe` takes a `c_2`. `onActivityResult` reads `BGAPhotoPickerActivity.a0(data)`.

The problem is that every one of these names is unclear. A reader cannot tell that `b` and `a` on the builder are the file-part and text-part overloads of the same operation, or that `r()` means going up the navigation stack. The code also likely fails to compile against the libraries as published. So I'm mapping each call to its public name by what it does at the call site. The permission check becomes `PermissionUtils.isGranted` and toasts become `showShort`. The picker builder becomes `IntentBuilder` with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`, and the result accessor becomes `getSelectedPhotos`. The body uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both overloads, `build()` and `RequestBody`. The network check is `NetworkUtils.isConnected`, the observer is RxJava 3's `Observer` and `Disposable`, and navigation is `navigateUp()`.

I'm keeping this strictly one-to-one. The code itself suggests tidying along the way, for example calling `RequestBody` directly instead of going through `ImageRequestBody.buildImageRequestBody`, or folding the repeated toasts into a helper. I'm not doing that. A pure rename is easy to check line by line, and any behavior change mixed in would be hard to spot. Every argument stays as it is: `maxChooseCount(0)`, `selectedPhotos(null)`, `pauseOnScroll(false)`, the `/zqwl/` directory, and request codes 0 and 16.

The order of the parts matters and must not drift: `idCardFrontPic`, `idCardBackPic`, `realName`, `idCardNum`, then `userId`. The only risk is choosing the wrong `addFormDataPart` overload, so I'll keep the file parts at three arguments and the text fields at two. The `onError` path still toasts "保存失败" and dismisses loading. The success branch still checks for code 1 before navigating up, and the no-network branch still toasts `R.string.network_no_available`. I also need to confirm that the typed `Observer` fits what `.to(this.bindAutoDispose())` hands to `subscribe`. That depends on the AutoDispose setup and still needs a look.

The same unclear names appear in sibling screens. `ShopSettleFragment` uses the permission check, the picker builder, `BGASortableNinePhotoLayout.b`, the refresh-layout setters and `navController.m`. `RealVerifyListFragment` uses the JSON body, the Gson and logger calls, and the observer. `EditProfileFragment` uses the picker result and permission check. All of them have to move to the same public names at once. Otherwise some files compile against the published libraries and others don't. Other files probably share the pattern too, so I'll search for the remaining unclear references.

A test should pin down the multipart body: FORM type, exactly five parts in the order above, with the file names taken from the picked paths. It should cover each validation toast being shown with nothing submitted, including an ID number that is not 18 characters. It should check that `navigateUp` fires only on code 1 and that a non-empty server message is toasted otherwise. Finally, it should check that the picker intent carries the same camera directory and options as before, and that the selected photo from a result lands under key 0 or 16.